The location-permission check in MapFragment compares the SDK level against a bare number, 23. This is a magic number that readers have to decode to know it means Android 6.0 (Marshmallow). The check should say which release it means, so the code is clearer and matches common Android practice. Behaviour must stay exactly the same.

In MapFragment, the permission check first tests Build.VERSION.SDK_INT >= 23. Only then does it look at ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through ContextCompat.checkSelfPermission. It sets permitted to false only when neither permission is granted. The literal 23 is the Marshmallow level, where runtime permissions start, but a reader has to already know that. Using the named constant Build.VERSION_CODES.M says the intent directly. It is a compile-time constant with the same value, so the comparison keeps the same threshold and the same >= operator.

I am leaving the rest of the condition alone: the && chain, the order of the permission checks, and the getContext() calls. This is purely a readability change. It would be worth a quick search for other bare SDK numbers in this class, but I am not changing anything else here. No new test is needed, because behaviour on devices at API 23 and above, and below it, stays the same as before.